In the milestone list, a milestone date that has no details can show detail rows that belong to a different milestone. This happens when a recycled row previously displayed a date that did have details. A date without details should show no detail rows at all, so users aren't shown wrong milestone information.

In `onBindViewHolder` of `MilestoneDatesAdapter`, the date text and color are always set. The nested `rvItemMilestoneDetails` RecyclerView only gets touched when `getMilestoneDetails()` returns non-null. In that case a fresh `MilestoneDetailsAdapter` is built, given `m.b0(details)`, and attached. When details are null nothing happens, so a recycled holder keeps whatever adapter its last binding left on the nested list. The existing comment even says so. That stale adapter is the source of the leaked rows.

The smallest fix is an else branch that sets the nested RecyclerView's adapter to null, and a rewritten comment that describes the new behavior. I considered attaching an empty adapter or submitting an empty list instead. Clearing the adapter is simpler and matches how the non-null path already replaces the adapter on every bind, rather than reusing it. The non-null path stays as it is.

A test should bind a holder with details and then rebind it with null details. It should confirm the nested list then has no adapter, or shows zero items.